When a picked file or contact is read back through a cursor, the first requested column is sometimes silently skipped, so the value comes back empty. This happens whenever that column sits at index 0, which is common. The value should be read whenever the column exists.

In this activity, results that come back from a content query are read by calling `cursor.getColumnIndex` for each projected name (`ns[0]`, `proj[0]`) and then `getString` only if the index passes a guard. The guard is `idx > 0`. `getColumnIndex` returns -1 for a missing column and 0 for the first column, and the first projected column is very likely at index 0. So `str` stays as the empty string, or whatever it held before, exactly when the column is at index 0. That is the bug.

The fix is `idx >= 0` at each of these three spots. That still excludes -1 and now includes 0. I'm not switching to `getColumnIndexOrThrow`, because a missing column should keep falling back to the default and not crash the picker. The follow-up checks on `ns[1]` and `proj[1]` come right after the first and third of these and still need a look for the same off-by-one. Other activities with this pattern probably need the same fix. A test should use a cursor whose requested column is at index 0 and assert that the value is returned, plus a cursor lacking the column that keeps the default.